The client app's model classes still use the old names for three things from the base library: the session helper that supplies the current user, enterprise and partner ids; the repository manager type, which appears under the unclear single-letter name `i`; and the Rx scheduler transformer, which has a trailing "2". We want every model brought onto the current names, so the module builds against the library and reads clearly. Nothing the models do should change. Each request must send the same ids, taken when the call is made, and keep the same threading and return types.

Each model in this package follows the same pattern. The constructor takes a repository manager, typed as `i`, and passes it to `IBaseModel`. Each method gets a Retrofit service from `mRepositoryManager` and applies `applySchedulers2()` to the call. Any ids the call needs come from `UserManager.instance()` at the moment the method runs. In this auth-details model, `loadShopAuth` and `loadEnterpriseAuth` fill `AuthDetailsParams.enterpriseId`, and `loadPartnerAuth` fills `partnerId`. The three submit methods pass the caller's params through unchanged.

The problem is naming, not behaviour. The session helper is now reached as `AppStat`, the repository manager type as `IRepositoryManager`, and the transformer as `applySchedulers`. A model that still imports the old names will not compile once the library uses the new ones. The single-letter `i` type is also unclear to anyone reading a constructor, so using the real interface name is worth doing for its own sake.

I am doing a direct rename at every call site. One option the code suggests is to keep the old names alive with a typealias for `i` and a forwarding `applySchedulers2` in the base model, so that model files need no edits. I don't want that. The call sites are few and all follow the same pattern. An alias would keep two names for one thing in the codebase indefinitely, and the unclear `i` is exactly what I am trying to remove. A rename also makes it clear that nothing about the logic moves: the same service methods, the same parameter fields, the same composition order.

Some details need care. The ids must still be read inside each method, not cached at construction. This model is activity-scoped, as is `AuthenticationModel`, and the others are fragment- or service-scoped, so a change of login partway through would otherwise send stale ids. The `getEnterpriseId`, `getPartnerId`, `getUserId`, `getEnterpriseName` and `isEnterpriseApproved` accessors are assumed to keep the same meaning under the new helper; I should confirm that rather than assume it. `applySchedulers` is used on `HttpResult<...>`, `BaseResponse` and `PageResp<...>` streams, so it probably has to be generic in the same way the old transformer was, and I still need to look at its signature. The class KDoc names the transformer, so I update it to `applySchedulers` to keep it accurate.

The same edit has to reach every other model in the package. `MainDashboardModel`, `GlobalTaskModel` and `AuthenticationModel` use the same three old names. In the `loadUser` methods of `MainDashboardModel` and `AuthenticationModel`, `.map(HttpRespFunc())` follows the compose, and its order should stay the same. Presenters, DI modules and anything else that imports `UserManager` or the old repository type probably need the same treatment. A project-wide search for the old names before building is the safest way to make sure none are left.

A test should fix the behaviour so the rename stays purely mechanical. With a mocked `IRepositoryManager` returning a fake `AccountApi`, it should check that `loadShopAuth` and `loadEnterpriseAuth` send the current enterprise id and `loadPartnerAuth` sends the partner id. It should also check that an id change between two calls appears in the second request, and that each submit method passes its params object unchanged. A successful compile of the whole module covers the type and import side.